The tab toolbar's "more" menu routes its actions through more scaffolding than they need. Site Settings goes through a private helper that may show a "no site" toast, and Share and Copy Url each wrap their action in their own emptiness check. The maintainer wants every menu item to act directly on the current tab's address: Site Settings opens for the page's host, Share shares the URL, and Copy copies it and confirms. The goal is a menu class that is shorter, easier to read, and no longer depends on the commons-lang string helpers.

Today `MoreMenuActions` builds the menu and sends Site Settings to `openSiteSetting`. That helper turns the URL into a host, toasts "no site" when the host is empty, and otherwise calls `SiteSettingActivity.startWithSite`. Share and Copy Url each call `StringUtils.isNotEmpty(tab.getUrl())` before they act. These guards and the helper's host check are the only reason the class imports `org.apache.commons.lang3.StringUtils`. The helper's Javadoc says why the host is used: site settings are keyed by host, which is the key Tab looks up for new windows.

I'm inlining the host lookup into the Site Settings item as `Uri.parse(tab.getUrl()).getHost()`. I'm moving that explanatory note to a line comment above the item, because it is the one non-obvious fact here. Share and Copy become single calls to `DeviceUtils.shareText` and `DeviceUtils.copyToClipboard`, and Copy keeps its toast. The other way would be to keep the helper and switch to `TextUtils`. But the wanted outcome is direct menu actions with no separate guard path, so the helper and the import both go.

The edge cases are what these guards used to cover. If a tab has no URL yet, `tab.getUrl()` could be null, and `Uri.parse` would then get a null. A URL with no host would hand a null host to `startWithSite`. Share and Copy would pass an empty or null string through. I still need to check what `Tab.getUrl()` returns for a blank tab and how `startWithSite` and the `DeviceUtils` calls handle those values. The dropped "no site" toast is only worth keeping if those cases can actually happen. A test should pin down two things for a normal page: Site Settings receives exactly the host of the tab's URL, and Share and Copy receive the URL unchanged.